The tag repository dispatches its tag calls through an unclear `.F(...)` method instead of standard Retrofit. Loading and submitting tags should go through the ordinary asynchronous Retrofit call. Behaviour must not change: a failed load still clears the loading flag, and submission stays fire-and-forget.

TagRepository sets `loading` to true, gets the TagApi service from NetworkClient, and hands a LoginAwareCallback to `.F(...)` for both loadTags and submitTags. Only `onFailure` resets `loading`, via `postValue(false)`. A successful load leaves the flag as it is. Both submit outcomes are ignored. TagApi now declares plain Retrofit methods returning `Call<BaseResponse<...>>` with `@GET`, `@POST`, `@FormUrlEncoded` and `@Field`. So `.F` no longer matches, and the asynchronous dispatch is `enqueue`. CallRecordRepository needs the same switch.

I keep the callbacks exactly as they are and only replace the dispatch method with `enqueue`. I don't want to move to synchronous `execute`, which would block the caller and change threading. LoginAwareCallback probably implements Retrofit's Callback, which is worth confirming. A test should check that a failed loadTags posts `false` to `loading`, that a successful load leaves it `true`, and that submitTags sends `userId` and `tagId` as form fields.